When a CPU cooling run finishes, the result screen has a space for "more tools" suggestions, but the list is empty. Users get no prompt to go on to other clean-ups. The wanted behaviour is a titled list of tools under the result: junk clean, WeChat clean, video clean, APK clean and deep clean. Tapping a tool opens its own screen. A tool the user ran recently is marked done and does nothing when tapped. This keeps users moving from the result page to the next useful action, and stops them re-running a clean they just did.

The shared base fragment for clean-over screens, DefaultCleanOverFragment, builds a MultiTypeAdapter with a header view and then creates an empty ArrayList of ToolItem. No binders are registered and no items are set. The CPU cool result therefore shows only the header content. onCleanItemsLoaded also receives that empty list, so subclasses have nothing to act on.

I plan to fill the list inside the base fragment, so every result screen gets it. The list starts with a TitleItem for the section heading, followed by five ToolItems with types 5, 2, 4, 3 and 1. I'll register a TitleItemViewBinder and a ToolItemViewBinder on the adapter. The tool binder is tagged with getCleanType() and given the activity, because launching the target screen needs an activity to start from. The junk and WeChat rows are marked completed when their last-run times, from CleanSettings.getCleanFinishTime and getWechatCleanTime, are less than four hours ago. Video, APK and deep clean are never marked completed.

Routing on a click presumably lives in ToolItemViewBinder, and I still need to confirm it there. Junk should go to SilverActivity. Video and APK both go to ClassifyActivity, told apart by the actions "show_video_clean" and "show_apk_files". Deep clean goes to DeepCleanActivity. A completed item should start nothing. The icons are resource URIs built with UriUtil.getUriForResourceId, which probably means the binder loads them through Fresco.

The test goes in CpuCoolTest. Before building CpuCoolActivity, it records a cool time and a WeChat clean time. It then waits until the "视频清理" row has been laid out in R.id.rv_list, finding rows by the text of func_title. For each of junk, video, APK and deep clean it clicks the row, then checks the next started activity's component class and action. The action is asserted null for junk and deep clean, so an extra action cannot slip in unnoticed. Finally it checks that the WeChat row's iv_completed is visible and that clicking the row starts no activity. The four-hour boundary itself is not tested. One caveat is that the junk row's completed state depends on the last-clean-finish value in the test prefs. If that value is recent, clicking junk would start nothing and the test would fail, so the prefs may need resetting in setup.